The report-miscarriage screen still relies on project-local helpers: a hand-rolled injector for field injection, a custom snackbar utility, and an in-house string formatter for templated resources. Other fragments are moving to the standard libraries for these jobs. This screen should move with them, so that all fragments share one injection, snackbar and template-formatting approach. Its behaviour should stay as it is: injected fields ready before attach runs, the same error snackbar, and the same "number of weeks" label.

Today ReportMiscarriageFragment calls Injector.inject(this) at the top of onAttach, before super.onAttach, so its @Inject fields are set before the base class acts. On a failed submit it uses SnackbarUtils.make(root, error, -1). In the weeks dialog it fills R.string.number_of_weeks with StringFormatter.from(...).put("amount", ...).format(). Helpers from the same trio are being replaced in BaseFormFragment, BaseMoreFragment, SearchFragmentBase, AddEntryFragment and TimelineFragment, so this file has to follow or it keeps the old helpers alive.

The swap is almost one-to-one. AndroidSupportInjection.inject(this) replaces the injector and stays before super.onAttach, keeping the comment about ordering true. SnackbarHelper.make takes the same (view, message, -1) shape. Phrase.from(resources, id).put(key, value).format() has the same shape as the old formatter, so the "amount" key and the string resource stay as they are. Only imports and call names change; the control flow, the hostActivity handling and the NumberRangeFilter bounds are left alone.

The risk is outside this file. AndroidSupportInjection needs a dagger-android injector bound for this fragment in its host's component, or it fails at attach time, so I still need to check that binding exists. Phrase also fails if a template key is missing or left unfilled, so number_of_weeks must use {amount} in Phrase syntax in every locale. A test should attach the fragment and check injected members are non-null, enter a week count and check the label text, and force a submit error to see the snackbar.